Several helpers this message box relies on have names that misdescribe what they do. The image accessor sounds as if it loads a fresh image on each call. The key test sounds as if it covers every game key, but callers use it only to pick out the four direction keys. The party member's class field goes by one name here and another name elsewhere. The names should be made consistent and honest across the code, so readers stop misreading these call sites. The behaviour of the message box must stay exactly as it is.

The message box picks its frame image in four places. A titled message uses the attack icon. An untitled one uses the exit icon, then either the exit icon again for more than 4 wrapped lines or the sound icon for the small frame. Each place calls MapView.loadImage with a GameThread sprite key. The accessor is probably cached or shared, since ChoiceMenu calls it too, so I am moving every caller to MapView.getImage. handleKey first checks GameCanvas.isGameKey and then scrolls only on 50/52 and 54/56, which are the 2/4/6/8 codes. InventoryScreen and ChoiceMenu use it the same way, for direction keys only, so isDirectionKey is the honest name.

The name lookup when building a message resolves a class flag (16 is one value) to a slot through CreatureData.classIndex. It then compares Party.slot(...).classFlag with that flag. Elsewhere the same field on party members is read as accessFlags: InventoryScreen passes ch.accessFlags to the class-name helper, and GameThread now feeds member.accessFlags into classIndex. So I am reading accessFlags here as well. I am not keeping an alias under the old name, because two names for one field is the confusion I am removing. I still need to check that no other reader of the old field name remains.

All of this is renaming. The frame geometry, visibleLines values and scroll bounds stay as they are. Because the renames span several classes, every caller has to move together, or the build breaks. A test should check that frame choice for a titled message, a long untitled message and a short untitled message stays the same. It should also check that the direction keys still scroll within 0 to lines.size - visibleLines, and that a party member's name is still substituted when the flag matches.